The token-refresh interceptor checks for the "session invalid, log in again" response by comparing against a hard-coded "MBCM0008" string in two places. The code should use the project's shared HTTP response-code definition so the value lives in one place and stays consistent.

RefreshInvalidTokenInterceptor compares against the literal "MBCM0008" twice. The first check is in intercept's else branch, where the HTTP status from response.code() is turned into a string and compared, and a match sends the user to LoginActivity. The second check is in the refresh call, where body.getCode() is compared, and a match calls AccountHelper logout and then opens the login screen. With the code written twice as a magic string, a change on the server side means hunting for every copy, and one can be missed. I'm pointing both checks at the shared constant in cn.com.velveno.core.http.HttpResponseCode and adding that import. I'm not adding a private constant in this class, because the shared class already exists, and other parts of the project can use it too.

I still need to confirm that HttpResponseCode.REMOTE_LOGIN_ERROR is a String equal to "MBCM0008". If it is, behaviour stays the same. I'm keeping the constant on the left of equals so a null body code still evaluates to false. The first check compares a numeric HTTP status against this code, which looks odd, but I'm not changing that logic here. A test should check that a refresh response with this code logs out and opens login, and that any other code does neither.